Two faults in the e-book reader. Playback can be paused by the sleep-timer check even when no sleep timer is set. Reopening a book folder also ignores the last book the user read there. Both should work: no unrequested pauses, and the reader resumes the saved book.

In the periodic tick, the pause branch tests only sleepElapsedSeconds > sleepTimeoutSeconds. It never checks sleepTimerEnabled, even though the branch itself sets that flag to false. If the counter is left above the timeout after a timer fires, or the timeout is unset, the branch probably keeps pausing mediaPlayer and clearing playing on later ticks. I gate the check on sleepTimerEnabled. That also makes the branch fire once per armed timer. Resetting the counter instead would leave the same hole whenever the timeout starts low. A test should show that no pause happens with the timer disabled, and exactly one with it enabled and expired.

In the loader, the preference keyed by bookFolder + "-lastOpenEBook" is read. The "play the last book" path, which calls findBookIndex(lastBook), runs only when that value is empty. So a saved book is never restored, and an empty name gets looked up. The condition is simply inverted, so I negate it. The else path, probably the default book, then serves first-time opens. I still need to check what findBookIndex returns for a name it no longer finds.